The custom views' null checks on their parameters go through `x1.e.e`, and that name says nothing about what it does. I want these checks to go through a clearly named helper instead. The behaviour stays the same, and a reader can tell at a glance that a null parameter is being rejected.

Right now `PathView` checks `path` in its constructor and `canvas` in `onDraw` by calling `x1.e.e(value, "name")`. `LineView.onDraw` does the same with `canvas`. The comment in the constructor says the call rejects a null path before it is stored, but the helper's name gives no hint of that, so every call site needs a comment or a lookup to understand. I'm routing these through a small `checks.NullChecks` class whose methods pass straight to Kotlin's `Intrinsics`. `checkParameter` calls `checkNotNullParameter`, which should probably keep the exception type and message the same as the compiled Kotlin code, so nothing that relies on the NPE text ought to change. I'm also adding `checkResult`, `throwUninitialized` and `areEqual` so other callers of the same helper family can move over.

Only the call sites change. The parameter names passed as messages stay "path" and "canvas", and drawing is untouched. The remaining uses of `x1.e` elsewhere in the project still need to be found and moved across. A test should pin down that constructing `PathView` with a null path throws `NullPointerException` naming "path" before anything is stored, and that `onDraw(null)` throws naming "canvas".